The pretty printer leaks file handles. For every argument it opens the input and writes the ".pprint" output, but it never closes either file. When it runs over many call-graph files in one process, open descriptors pile up. Each file it touches should be closed once that file has been handled.

Right now PrettyPrinter.main passes the file name to CallGraphReader and the output name to CallGraphWriter, and those classes open the streams themselves. Nothing in main has a handle it could close, so each pass over an argument can leave two descriptors open. The static CallGraphReader.read has the same problem. The fix is to open the streams in main and hand them to the constructors that take an InputStream and a PrintStream. A BufferedInputStream over a FileInputStream goes in a try-with-resources around the whole body. The PrintStream for arg + ".pprint" goes in a nested try, so it is closed after write. The FileNotFoundException and IOException handlers stay as they are, and they still report per file before moving on. CallGraphReader.read needs the same treatment, because the test uses it to read files back. Closing only the pretty printer's streams would leave that path leaking.

The test should run the printer and the reader once to warm up. Then it counts the entries in /proc/self/fd, runs both again, and asserts that the count has not changed. That ties the test to Linux, which probably needs a look. I also need to check that the stream constructors still detect GZIP input behind a BufferedInputStream.